In the product detail screen, the list of product images is worked out separately in two places: once for the thumbnail row and once for the full-size preview dialog. These should come from one shared definition. Then the preview always opens the same image the user tapped, and the fallback rule lives in one place.

Right now `ProductDetailScreen` builds `images` inside the `productData != null` branch of the `Column` for the `LazyRow` of thumbnails. It then builds it again in the `showImagePreview` block that shows the `Dialog`. Both use the same rule: take `smallImages` if it is non-empty, otherwise fall back to `listOfNotNull(pictUrl)`. The preview indexes into its own copy with `previewImageIndex.value`. That only works if the two copies never drift, and any future change to the fallback has to be made twice.

I'll compute `images` once, right after `val productData = product`, using safe calls. When `productData` is null, this gives an empty list. Both later uses are still guarded by `productData != null`, so that case never renders. The `getOrNull` lookup in the dialog still covers an index out of range. The two local definitions go away. A test should check that tapping the thumbnail at a given index opens the preview showing that same URL. It should also check the `pictUrl` fallback when `smallImages` is empty or null.